Tests that build an activated app under Robolectric run on a device whose network looks unlike a real phone's. Robolectric's default network info has no type name, and app code that reads or logs the network type probably misbehaves or takes an unrealistic path. The test helper should leave the emulated device on mobile data, with the network named the way a real phone names it. Other tests, such as one that opens the terms page from the activation screen before any activation has happened, need to set up that same network state.

ActivatedApp.activate today registers the contacts and Firebase init providers, then creates the app's own providers on the main thread, as happens at process start. It never touches connectivity. The app therefore sees whatever ConnectivityManager Robolectric supplies by default, and that NetworkInfo has no type name. A real phone on mobile data reports TYPE_MOBILE with the type name "MOBILE". Code paths that depend on the network probably diverge from what a device does.

I'll put the setup in its own public static method so that a test can call it without activating. The terms-page test only initializes the service and opens the activation form, so it needs the network without the activation. activate calls the method first, before any provider is set up, so that startup code already sees the network. I'll build the info with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_LTE, available. The shadow factory exposes no type-name setter, so I'll write mTypeName through ReflectionHelpers. That ties the code to a framework field name. Still, it's the narrowest way to get the name a device reports, and it beats adding a custom shadow. The info is installed both as the network for TYPE_MOBILE and as the active network, so a lookup by type and a lookup of the active network agree.

A test should drive real flows on top of this state: the terms page loading its URL from the activation screen, and the account page's URL, which carries the account id and token, loading after activation.